ListToolbarBinding still inflates fragment_recycler_toolbar, a separate layout, even though the media chooser screen's generated binding is meant to share its list and toolbar. The shared binding should inflate and describe fragment_media_chooser, so the screen and the abstract binding agree on one layout.

ListToolbarBinding is an abstract ViewDataBinding exposing a list and a toolbar. Its inflate method passes R.layout.fragment_recycler_toolbar to inflateInternal, and its doc comment names that same layout. Meanwhile FragmentMediaChooserBinding is being reworked to extend ListToolbarBinding. It will map R.id.recyclerView and R.id.toolbar into its bindings and hand them to the superclass constructor as RecyclerView and Toolbar. If the base class keeps inflating a different layout, ListToolbarBinding.inflate produces a view tree that does not belong to the subclass meant to bind it. So I point both the layout reference and the comment at fragment_media_chooser. Keeping a second near-identical layout would mean maintaining two sources for the same screen.

The attachToRoot handling and the note about root only supplying layout parameters stay as they are. TextFieldBinding gets the same treatment, moving to dialog_input. Any remaining references to fragment_recycler_toolbar elsewhere still need a look before that layout can be dropped. A test should inflate ListToolbarBinding and check that it yields a FragmentMediaChooserBinding with a non-null list and toolbar.